The binding editors need test coverage for the action binding's editor. It should show the binding's type, let a user set the action, and handle "requires update model". The UI test project should build that scenario from the same page definition fixture the page-definition context tests already use, not from a copy of it.

PageDefinitionContextTest already has the helpers I want. The static open() returns an IPageDefinitionContext for a project whose adfm.xml registers view/DataBindings.cpx, which uses the page definition. The static binding(pageDefinition, id) walks getBindings() and returns the control binding whose IObject id matches. Both are package-private. BindingEditorTest lives in a different package, so it cannot call them. Copying the project setup and lookup code into the UI test would mean keeping two fixtures in sync.

The smallest fix is to make both helpers public and leave their bodies as they are. The overload open(String) can stay as it is, because the new test only needs the default page definition. The editor test then opens the context and looks up the "name" and "Next" bindings. It checks what the attribute editor's form text reads, then goes on to the action editor's controls. The test should probably pin down that the type text reads correctly, and that setting the action and toggling requires-update-model actually change the binding.